The launcher dump prints only the width of each string row's left and right touch areas. That says nothing about where those areas or the bridge actually sit on screen. Tests that aim taps at "left of the bridge" or "on the right area" need that layout to be checked. The dump should report each area's screen position, including the bridge between the two areas.

For each child of the strings list, StartApp prints the row's top and the getWidth() of item_hp_zither_qx_left and item_hp_zither_qx_right. Widths alone can't show whether the left area really lies left of the bridge, or where the right area starts. I want to confirm that before moving the touch points in the Strings test helper to three quarters along each area. The old right point took the midpoint between the ends of the left and right areas, and that only makes sense with a picture of the geometry.

I'll add a small helper that calls getLocationOnScreen and returns the span from x to x plus width. I'll print it for the left area, the bridge (item_hp_zither_qm_iv) and the right area. Using screen coordinates rather than getLeft() keeps the output in the same frame as the screen points the helper aims at. This probably assumes every row inflates all three views; if one didn't, findViewById would return null. The output itself isn't asserted. The real check is the test that plucks row 20 with and without holding left, and row 2 while holding it.